When a typed guild search is confirmed, the notification still raises the finished-input flag on the old GuildSearchScreen and is tied to GameActivity. It should instead tell the GuildSearchWindow that the search text changed, driven from the EditTextOverlay, so the window re-runs the search.

Today NotifyGuildSearchTask holds a GameActivity and, when run, sets GuildSearchScreen.inputFinished to true. It never clears the flag; whoever polls it has to reset it. The text-entry overlay is moving from GameActivity to EditTextOverlay. The guild search UI now lives in app.ui.window as GuildSearchWindow, whose static signal is searchTextChanged. I'm switching the field and constructor to EditTextOverlay, retargeting the import, and setting GuildSearchWindow.searchTextChanged. The body stays a one-line flag raise rather than a direct call into the window. That matches the sibling tasks, which do the same for BattlePanel, GatherDialog and CastleSearchScreen, and it keeps the work off the UI thread that posts it.

The same constructor swap has to happen in every sibling Notify task and listener. Whoever posts this task needs checking to confirm it now passes an EditTextOverlay. GuildSearchWindow probably resets searchTextChanged after handling it, but that needs a look. A test should check that running the task sets searchTextChanged to true and that running it again leaves it true.